The launcher grid adapter's getView builds each tile in a local variable named `i`. That name reads like a loop index and makes the method hard to follow, especially next to the click-handling code. The same kind of cryptic local and parameter names appear elsewhere in the app. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In Main's adapter, getView creates an ImageView called `i` for each grid position. It sets that view's minimum and maximum height and width to itemHeight and itemWidth. It asks ImageLoader to display the file from imageFile into it, gives it a random background from bgs, and attaches a click listener that treats the exit button specially. Then it returns the view. Nothing is broken. The problem is only that `i` looks like an index, and getView also has a `position` argument, so a reader can easily misread what is being configured. I'll rename the view to `tile`, since that is what it is on screen, and update every use, including the return.

I'm doing this as a pure rename, not restructuring getView, so the change stays trivial to review. The listener refers to the clicked view through its own `v` parameter, and the rename only touches uses of the local `i`. I need to confirm that `i` is not also used inside the listener body, which I can't fully see here. In the same pass I'll rename `tv1` in Open to `instructions` and the `o` parameter of viewCredits in Exit to `view`. Because behaviour doesn't change, the existing builds and manual checks are enough. No new test is needed beyond confirming that the grid still renders and that clicks still work.